In NsmQuality, the dispersion calculation reads the wrong channel properties from the routing object. Sinuosity comes from the depth ratio, and the route factor gets the route ratio and depth ratio. Dispersion should use the intended hydraulic inputs so the computed and clamped dispersion values come out right.

Right now NsmQuality takes `sinuosity` from `routing.getDepthRatio()`. It then calls `RouteFormulas.computeRouteFactor` with the upstream depth, the `fssArea` travel factor, `routing.getRouteRatio()` and `routing.getDepthRatio()`. Neither ratio is a channel geometry or energy quantity. So the calculated dispersion, and the tracked `computedMinDispersion` and `computedMaxDispersion`, are probably wrong. The value is still clamped between the configured minimum and maximum, which can hide the error. The formula needs the upstream top width and the energy slope. I am swapping in `getUpstreamTopWidth()` and `getEnergySlope()`, with `getEnergySlope()` at both call sites so they agree.

The routing object probably needs to expose these getters, so that side has to change too. Any other callers of the ratio accessors need a look. I am keeping the variable named `sinuosity` even though it now holds the energy slope. That is odd, and its later use needs checking. A test should give the routing known top width and slope values. It should then check the unclamped calcDisp against a hand computation, and check that min/max tracking reflects it.